The repository call classes still classify failures with the old ErrorType enum (MAINTENANCE, LOGOUT, ANOTHER_SERVICE_MEMBER). The shared error classification has moved to a renamed model type. RefundEstimateCall, like its siblings, should use it so the project compiles consistently and callers see one error vocabulary.

RefundEstimateCall builds Result.Error in three places. It tags a 503 maintenance response as ErrorType.MAINTENANCE together with the MaintenanceResponse data. It tags the expired-key branch as ErrorType.LOGOUT, passing rootData?.meta. It tags the 4016/4020 branch as ErrorType.ANOTHER_SERVICE_MEMBER with code, message and data. The classification now lives in app.model.ErrorCode with the same three constant names. BookmarksSellersSuspend, UsersReviewsIsFirstFlow, ProductsOptionsFetcher and the other repository classes are moving to it at the same time. So the fix here is a straight rename: swap the import and the three references. The arguments, meta, data and branch conditions stay as they are.

I am not adding a typealias or keeping both imports. Mixing the two names across sibling classes is what this cleanup is meant to remove. Other uses of ErrorType elsewhere in the project still need a look. So do any `when` branches in callers that match on the type. A test should check that a 503 body, an expired key and a 4016/4020 response each still come back with the matching ErrorCode constant and unchanged meta and data.